The codebase triggers a stream of "redundant cast" and "unnecessary call" warnings that bury the warnings that matter. Across activities and dialogs, views are fetched with explicit casts that the compiler no longer needs. ComplainActivity also routes its transaction IDs through a small private string-conversion helper that adds nothing. OtpDialog builds a string and then throws the result away. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same views are bound, and a complaint carries the same transaction ID and text as it does now.

Every screen I'm touching binds its views the same way, with an explicit cast in front of findViewById: the Toolbar, the EditTexts, the Button, the ProgressBar and the TextView in ComplainActivity, and similar ones in LoginActivity, GetContactsActivity, WebViewActivity and the dialogs. The compile SDK probably already gives findViewById a generic return type that infers the target type, which would make every one of these casts redundant. Dropping them is purely mechanical. Each target is a typed field or local, so inference still lands on the same view class and the binding is identical. Where a cast feeds straight into a call with no typed target, like the ((TextView) findViewById(...)).setText lines in UtilityBillPaymentDialog, the cast is still needed, so I leave those alone.

ComplainActivity has one more oddity. For both the recharge and the bill-payment flows, transactionId is set through a private static text(Object) helper. The helper returns null for null and value.toString() otherwise. I'd rather not keep a generic Object-to-String bridge around. The report getters, getTid and getTransactionId, probably already return String, and if so the helper is a no-op. Assigning the getter directly keeps the null case as null, which matches what the helper did. I still need to confirm those return types before deleting the helper, because a non-String return would stop compiling. Once both call sites go direct, the helper has no callers and can be removed.

OtpDialog's onTextChanged calls stringBuilder.append(s).toString() and discards the result. Keeping just the append is equivalent.

The risk here is small. The main thing a check should pin down is that a Complain built for a recharge report or a bill-payment report still carries the same transactionId, including null when the getter returns null. Beyond that, a clean build and a quick pass through each touched screen are enough.